In landscape, the side (vertical) menu's preset popup does nothing. Tapping its delete, go-to or set buttons never reaches the camera, so a user holding the phone sideways cannot manage PTZ presets. Those buttons should act just as they do in portrait.

In VerticalMenuLayout's click handler, the default branch runs the click through ClickFilter and then switches on the id. That switch only handles the all-play and all-stop buttons, so btn_presetDete, btn_presetGoto and btn_presetSet hit the default case and are dropped. I'm adding cases that call getParentP().execPtzPresetCmd with the preset command bytes (10 to delete, 11 to go to, 9 to set) and the current presetPos. Putting them in that branch means they are filtered the same way as all-play and all-stop, and the comment should now say so. I probably shouldn't give preset clicks a separate, unfiltered path. presetPos has to be current when the click arrives, and it appears to be updated through onScrollCompleted after the picker changes.

For the test, Screens needs a turn helper. It sets the orientation qualifier, runs the controller's configurationChange, and idles. The existing preview test can then turn to landscape and check that the vertical menu is visible. It opens the side preset popup, sets the picker to "007", calls onScrollCompleted, and taps delete. It asserts that preset 7 is gone from SimDevice, then turns back to portrait so the later steps run unchanged.